The tender activities contain a lot of redundant noise. There are explicit casts on findViewById results and on the EnumUtil deserialize result, extra parentheses around new Gson(), raw ArrayList construction, and similar leftovers. Lint and IDE inspections flag all of these, and they make the code harder to read. The task is to clean up this boilerplate across the tender screens without changing any behaviour.

In tender_bargozarkonnade the EditText for R.id.txt and the dialog's bt_close AppCompatButton are obtained through explicit casts. Both the tender list and the company list deserialize with (new Gson()).fromJson. Since findViewById has been generic for a while, the return type is inferred from the assignment target, so these casts are redundant. The parentheses around new Gson() add nothing either. The line assigning _Tender_type from EnumUtil.deserialize is already written without a cast here. I'll drop the casts and parentheses. I'm not taking the other option of switching these lookups to the existing view binding, because that touches layout ids and is larger than a warning cleanup.

The same pattern repeats in the sibling activities, and I'll sweep them together. That covers the cast on the tendertype deserialize, raw new ArrayList() calls, a ternary returning true:false, a bare super() call, and a trailing return. Where a cast was the only use of AppCompatButton, the import goes too. One edge case: a chained call like dialog.findViewById(...).setOnClickListener needs no target type, because setOnClickListener lives on View. There is nothing new to test. The screens should behave the same, and a build plus a quick manual check of the dialogs covers it.